In the test host, when an activity shown inside a main-screen tab calls finish() (for example the "exit" button in the etc tab), only that tab's activity finishes. On a phone, Android asks the parent to finish, so MainActivity closes and its teardown logs out and ends the app. Tests such as the exit flow need the same behaviour.

At present, TabChildActivity only fixes getParent() so that it falls back to the real mParent field. finish() stays the plain ShadowActivity behaviour, so a tab child marks only itself as finishing. Android's Activity.finish() does something different: when mParent is set, it calls parent.finishFromChild(this), and MainActivity is the one that goes away. I will override finish() in the same shadow. If mParent is non-null, it calls parent.finishFromChild(real). Otherwise it falls back to super.finish(), so top-level activities behave as before. I read mParent directly rather than calling getParent(). That way I get the real parent relationship and not a shadow-assigned one.

TabActivity and ActivityGroup are also activities and may be hosted, so RealActivityGroup should extend TabChildActivity and RealTabActivity should extend RealActivityGroup. Then they pick up both overrides instead of being plain ShadowActivity. A test should click exit in the etc tab and check that host.main.get().isFinishing() is true while AppHost.exited is still false. After destroying main, exited should become true.